The update checker still relies on helper classes whose names say nothing, such as b.b.c and b.g.a_2, with calls like c.a(...) and OnDemand.a(...). The connectivity and preference helpers it uses are also being renamed across the project. Anyone reading UpdateCheck today has to open those helpers to learn what "a" means. The goal is for the update check to read plainly, using the project's descriptive networking, settings and throttling helpers, while behaving exactly as it does now.

UpdateCheck.checkUpdates stores its inputs in static fields. It returns early when ConnectionManager.isConnected says there is no connection. It wraps PreferencesManager.getUpdateCheck in an a_2 and stops unless a_2.a(UPDATE_INTERVAL_CHECK) is true or the check is forced. In the background task it downloads the list with c.a(mUrl, ""). It treats null and an empty reply as separate cases. After parsing, it writes the new timestamp with PreferencesManager.setUpdateCheck. None of this logic is wrong. The problem is that the single-letter names hide intent, and the helpers are moving to clearer names elsewhere. AppWebsite now calls NetworkUtils.isOnline, and MiscUtils.getIPAddress now calls HttpClient.fetch.

I keep this a pure rename and point each call at its counterpart. ConnectionManager.isConnected becomes NetworkUtils.isOnline. a_2 and its a method become ThrottledRequest and isDue. c.a becomes HttpClient.fetch with the same two arguments. The preference getter and setter become GameSettings.getLastUpdateCheck and setLastUpdateCheck. I update the comment that names OnDemand.a so it matches isDue. I do not touch the forced-check condition, the null-versus-empty handling of the reply, or the rule that the timestamp is saved only after the reply parses. This is renaming, not a redesign. Adding wrapper aliases would keep the opaque names alive, so I avoid that.

The risk is semantic drift in the renamed helpers. isDue has to keep the same meaning as a(interval), and not be inverted. fetch has to still return null on failure and an empty string for an empty reply. The old and new preference keys probably need to stay the same, so the last check time is not lost. A test should check three things: the interval throttle applies unless the check is forced; an offline device returns early; and a malformed reply leaves the stored timestamp unchanged.